In ReadyScreen, the state constant that makes equipSelected remove the selected prop is named STATE_SELECTED. The name describes how that state is entered, not what it does. That misleads anyone reading the equip/unequip logic. Rename it so the name states its effect, with no change in behaviour.

ReadyScreen keeps an int state that controls equipSelected. STATE_EQUIP (0) fills a free slot, STATE_DISABLED (1) does nothing, and STATE_SELECTED (2) unequips. In that last branch the code loops over GameData.equippedProps, finds the entry matching selectedSlot and returns the unit to stock. The doc comment already describes value 2 as the one that removes the selected prop, yet the constant is called STATE_SELECTED. The handler that sets it, around line 338 after touching equipButton, reads as if it only records a selection. I'll rename the constant to STATE_UNEQUIP so its name describes an action, matching STATE_EQUIP.

The value stays 2 and no branch logic changes. The only uses to update are the doc comment, the assignment in the selection handler and the case label in equipSelected. The constant is private, so nothing outside the class can refer to it. A test should confirm that selecting an equipped prop and pressing equip still unequips it and restores its stock exactly as before.